On the goods detail screen, tapping 联系客服 ("contact customer service") opens the dialer with "tel:null" instead of the shop's number. The goods-info response has to carry the shop's phone, and the app has to dial it, so that customers can reach the shop.

ShopGoodsInfoAction already looks up the shop and copies its post and free-delivery money into the response, guarding against a null shop. The shop's phone is never carried over, though. ProductInfoResponseParam has no field for it, so the client's tel stays null and the dial URI becomes "tel:null". The fix is to add a shoptel field with a getter and setter to the response, and to fill it from shop.getPhone(). I keep the null-shop guard and use defaultIfEmpty to send "" rather than null, matching how shopname is handled. ShoppingGoodsActivity then needs to assign tel from record.getShoptel() where it sets the shop name.

If a user taps before the 1044 response arrives, tel is still null, and I accept that. The test should open the goods screen and click tel_kf. It should then check that the started intent's data is "tel:" followed by the tel stored in food_shop for that shop. I still need to confirm that getPhone maps to that tel column.